The wave line in WaveView is drawn wrongly. The path starts from the last point instead of the first, which leaves a stray segment across the view. A zero-valued final point is also treated like an interior gap. The wave should run cleanly from its first point to its last.

Today the path-building code resets wavePath and calls moveTo on points.last(), then walks the points from index 0 onward. Because the first drawing command goes out from the end of the data, the view probably shows a line jumping from the right edge back to the start. Moving the initial moveTo to points.first() makes the pen start where iteration begins. I keep the early return when points.size is below MIN_VALUE_SIZE, so there are always enough points for first() to be valid.

Inside forEachIndexed, a zero value at index > 1 triggers a search for prev and next neighbours. For the final point there is no following neighbour, so next probably stays null or the gap handling misbehaves. Excluding index == points.lastIndex from that branch is simpler than special-casing a null next later. A test should cover a series ending in zero and check that the path begins at the first point.